The factory for the scan API keeps a cached service and an auth token, but nothing builds that service for the configured server or keeps it current. Callers need a simple way to send a captured check image and a barcode read from the back of an ID, and get the server's JSON text back. Requests must always reach the current configuration's API base URL, even after that URL changes at runtime.

Right now the factory only has the public `legacyService` and `authToken` fields. Nothing builds `legacyService` from `configurationRepository`, and nothing rebuilds it when the config moves to another portal. A caller would have to build Retrofit itself or use a stale instance.

`GameServiceProvider` maps each emitted config through a listener into an Observable. That fits a service consumed as a stream. Here the callers want one-shot `Single<String>` results, so I read `getCurrentConfig().api.portalBaseUrl` synchronously instead. I cache the service together with the URL it was built for. I rebuild it through `retrofitHelperFactory.create(url).buildRxJava3Retrofit(true)` only when the service is null or the URL differs. The accessor is synchronized, so concurrent first calls don't build two instances or leave the URL and service out of step. Each send wraps the call in `Single.defer`, so the URL is resolved at subscription, not when the Single is created. That way a retried or late subscription picks up the latest config. The comparison assumes `portalBaseUrl` is never null; I'll confirm that in the config model.

Tests should check that the same `ScanApi` instance is reused while the URL is unchanged, that a new one is built after the URL changes, and that nothing is built until subscription.